When saving the motivational-sayings switch fails, the switch should go back to its previous position, but it stays on the value that failed to save. Separately, when the shop list is loaded more than once, the shop picker shows every name repeated.

In the failure branch for the "sayings_enable" setting, after the "修改失败" toast, the code calls `switchMotivational.setChecked(true)` when `isuse` is "1" and `setChecked(false)` otherwise. Since `isuse` is probably the value we just tried to save, this puts the switch back on the failed value instead of the old one. The fix is to swap the two branches so that a failed "1" returns the switch to unchecked, and anything else returns it to checked. I should check whether `setChecked` fires a listener that sends the request again. If it does, the revert could loop.

In the shop-name callback, each response appends every `getShop_name()` to `dianmians` without clearing it first, so a second load duplicates the entries. Clearing `dianmians` right before the loop fixes this and leaves the reassignment of `dataBeanList` unchanged. Tests should check that a failed toggle in either direction restores the prior state, and that two loads give a single set of names.